The report tests leave three user-facing behaviours unchecked. First, when a voyage plan is running, the noon report form should show that plan's name in the voyage field, lock the field, and let submission go on to the form's other checks. Second, with no network, the report manager should still list a sent report from local storage, and opening it should show its saved location, value and weather. Third, after a report syncs, the manager should list it exactly once and mark it "Sent", not show a local and a server copy side by side. Regressions in any of these would currently go unnoticed.

The test class already drives the real screens through Robolectric. It opens the noon form, sends reports against the test shore server and reads them back through `ReportManagerActivity` and `ReadReportActivity`. The existing `readFromManager` helper finds the report's position in the manager list, checks only that it is non-negative, and clicks it. That check cannot tell whether the list holds the server's copy alone or also a stale local copy. It also says nothing about the send status shown on the row. So I will make it stronger: the id must appear exactly once in `ids(manager)`, and the row returned by the adapter must read "Sent" in `R.id.send_status` before it is clicked. Every test that reads a report back through this helper then also checks that the server copy has replaced the local one.

For the voyage plan case I will save a `DbVoyagePlan` with a voyage id, a name and status 2 through `DBHelper.getDbManager().saveOrUpdate`. From the test name, status 2 probably means running, but I should confirm that against how the form looks the plan up. I then open the noon form and check that `R.id.voyage_name` holds the plan's name and is disabled. Next I tap submit and expect the location error toast. That proves the voyage name no longer blocks submission and the form's own checks take over. The plan is deleted in a `finally` block, because this table is shared and a running plan left behind would change the voyage field in every later test.

For the offline case I will send a noon report with `sendNoonReport("V2403", "9.5")` while online, then cut the network. I then open the manager with type 1 and expect the new id at index 0, so newest first. I click that row and build the reader from the intent the manager starts. Then I check the location, edit and options views against the values the send helper fills in: the coordinates string, "9.5" and "Rain". This shows the manager and the reader both fall back to local tables and that the stored fields survive the round trip.

Both offline tests need the same connectivity setup. The existing workbench test builds a disconnected `NetworkInfo` inline on the shadow `ConnectivityManager`. Rather than copy that block, I will move it into a small private helper under the user-action section and call it from both tests. The workbench test's behaviour stays the same. To support the new checks, the file needs imports for `DbVoyagePlan` and `Collections`, the latter for `Collections.frequency`.

There are some edge cases to keep in mind. If the manager sorts differently offline, index 0 could hit an older report, so asserting `indexOf(id) == 0` makes the ordering an explicit expectation instead of a hidden assumption. In `readFromManager`, the frequency assertion runs before the position lookup. A duplicate therefore fails with a clear count instead of silently opening whichever copy comes first. The "Sent" text is matched literally, so it depends on the default locale used by the test run.

The tests together should pin down a few things: a running plan's name goes into a locked voyage field without blocking submit, the offline manager lists and opens locally stored sent reports with their field values intact, and after a sync each report appears once with a "Sent" status.